When a document is closed, its periodic auto-save keeps running. The closed document still tries to save itself and touches its files after the user has finished with it. Closing a document should stop its auto-save so nothing is written afterwards.

Right now the auto-save routine in SolDocument builds a ScheduledService<Boolean> as a local variable, then starts it. That service creates a new task every time the previous one finishes. close() sets isReady to false and releases the topics file lock through unlockIfPossible. It keeps no handle on the service, so it can't cancel it. The service goes on rescheduling and may try to save or back up a document that is already closed and unlocked. I'm promoting the service to a field so close() can call cancel() on it. That is simpler than having each task check isReady, which would leave the scheduler running.

The field stays null until auto-save starts, so close() needs a null check. I'm placing the cancel early in close(), right after isReady is cleared, so no new cycle starts during unlocking. A task that is already running probably won't be interrupted, and I still need to check that. A test should open a document, let auto-save start, close it, and confirm nothing recreates the lock or backup file afterwards.